Leaving the cleaning screen while its animations are still running does not stop everything. The title animations and the size count keep going after the activity is destroyed, and the finish screen can still open afterwards. Destroying the screen should stop all of its animations and never open the finish screen.

Right now onDestroy cancels startAnimator, endAnimator and countAnimator. But the animator returned by viewBinding.scanLoading.start is never stored, so countAnimator is probably still null there and the count keeps running to its end. The per-category title animators (otherTrashAnimator, systemTrashAnimator, adCacheAnimator, uninstallAnimator, installAnimator, memoryAnimator) are not cancelled at all. I'll assign the result of start to countAnimator and cancel the six title animators in one pass over a list.

There is a catch. Cancelling an Animator also fires onAnimationEnd, and that end callback is what calls launchCleanFinish. So once the count animator is really cancelled, destroying the screen would open the finish screen, which is the opposite of what I want. I'll call removeAllListeners before cancel.

A test should destroy the activity mid-count and check two things: no finish screen launches, and none of the animators is still running afterwards.